The printable route page no longer builds. The code that generates its HTML still calls the old names of the shared text-formatting helpers for durations, distances, addresses, times and actual-arrival status. It needs to use the helpers' current API so route printing works again. The printed page should still show the same totals, addresses, arrival times and optional actual-time column.

RouteHtmlAdapter formats five things through applicationTextCreators: the total time and total distance in the header, then each stop's address, its arrival time, and, when showActualTimes is on, its actual-arrival cell. Those calls use formatDuration, formatDistance, formatAddress, formatTime and formatActualArrivalTime. The helper class now exposes formatDuration2, formatDistance2, a generic format, formatTime2 and formatArrivalStatus instead. I could add aliases with the old names back to the helper class. That would leave two names for each operation, so I'm pointing this adapter at the current names.

The behaviour around the calls stays the same. A stop without an arrivalTime still falls back to Instant.now(). The actual-time cell is still emitted only under showActualTimes, so rows keep the header's cell count. I need to check that the overload of format taking stop.address resolves to the address formatter and not to something else. I also need to confirm that formatArrivalStatus takes the whole stop, as the old call did. A test should render a route and assert that the header totals appear and that each row has one cell per header column, with and without showActualTimes. It should also confirm that a stop with no arrival time still gets a time string.